When the timeline group fragment sits in a tab that is hidden, it still repaints the shared toolbar and status bar as its feeds change. That overwrites the visible tab's title and colours. When the user returns to the timeline tab, the toolbar should show the current feed's title and theme again.

Today applyFeedTheme always themes the status bar and calls updateToolbarAppearance and applyDynamicActionBar when the host activity implements ActionBarHelper.AppearanceUpdater. It checks nothing about visibility. The fragment is probably hidden rather than destroyed when another tab is picked. So a page change or feed update in the background changes the toolbar another tab owns. The tab bar inside this fragment is its own, so colouring it is fine. The fix is to skip the activity-level theming while isHidden() is true and to apply it again once the fragment is shown.

I could reapply the theme in onResume, but a hide/show transaction does not call onResume. onHiddenChanged is the callback that fires. On show I use the viewpager's current item to pick the feed. I check that the position is below activeFeeds.size() so an empty or shrunk feed list does not throw. Whatever code hides the fragment must hide it, not detach it, and that still needs a look. A test should check that a hidden fragment leaves the toolbar alone, and that showing it again brings back the current feed's title and colours.